The signatures of the `create` method and constructor in ComposeAttachmentsFactory run past a reasonable line width because both parameters sit on one line. The sibling compose factories have the same problem. Wrap them so they read consistently with the project's style, without changing behavior.

ComposeAttachmentsFactory declares the static `create(ComposeActivityModule, Provider<ComposeActivity>)` and the package-private constructor with both parameters on one long line. The bodies only store or forward the module and provider. This is a readability and style issue, not a bug. I break each parameter list after the first parameter and indent the continuation. Parameter names, types, order, visibility and bodies stay the same, so callers and the wiring that uses `create` are unaffected.

I apply the same wrap to the sibling factories: ComposeBridgeFactory, ComposeOptionsFactory, ComposeContactsDialerFactory, ComposeModuleViewModelFactory and ComposeModulePresenterFactory. That keeps the compose package uniform. ComposePresenterFactory gets related tidying, with imports replacing its fully qualified types. A plain compile is the main check. No behavioral test is needed beyond confirming that the existing ones still pass.